Several UI tests in the AppTest class repeat the same two-step setup: open the devices menu, start Bluetooth HID, then tap the "MacBook" host. Every test that needs a live connection spells out the host tap by hand after the shared start helper. A small helper for gamepad reports exists, but only one test uses it. This duplication makes the tests noisier and easier to get out of step when the connection flow changes. The wanted outcome is that tests needing a connected host get there with one shared step, and the file carries no single-use helper.

Right now the test class has a private `startHid()` that opens "Dispositivi e collegamento" and clicks "Avvia Bluetooth HID". Every caller then clicks "MacBook" on its own, and every caller I find does exactly that. That covers the connect-and-game-mode test, the silent-host test, the key-down/key-up test and the analog-stick test. There is also `gamepadReports()`, which filters `ShadowHidDevice.reports` by id 2 and maps the data to ints. Only the stick test calls it.

Since starting HID is always followed by selecting the host, I fold the host click into the helper and rename it `connect()`, which says what the tests actually want. I considered keeping `startHid()` and adding a separate connect wrapper, but nothing calls `startHid()` alone. Two helpers would just be more surface. If a future test needs HID started without choosing a host, splitting it back out is trivial.

For `gamepadReports()` I inline the filter into the one test that uses it and delete the helper. A private function with a single caller hides what is being asserted. Having the id-2 filter right next to the assertions makes the stick test self-explanatory.

The silent-host test still works with the merged helper. It registers the host address in `ShadowHidDevice.silent` before calling `connect()`, and afterwards it still expects "Selezionato: MacBook" and then the not-connected status after advancing the clock by 10 seconds. Those assertions don't depend on the tap happening in the test body instead of the helper. The stick test calls `connect()` after closing the settings dialog, the same point where it started HID before, so the order is unchanged. No behaviour under test changes. The existing assertions are the check: connected state, landscape orientation, the key reports, and the stick values at index 2 and the final neutral report should all behave exactly as before.